The slideshow screen leaks resources. Each clip creates a new MediaPlayer, and the old player is only reset, never freed. Each slide advance also starts a Timer whose thread stays alive. In long slideshows, players and threads pile up. Old players should be freed, and each timer's thread should end after it fires.

At present, playResource calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...) to the field. reset only returns the old player to the idle state. It keeps its native resources, and once the field is reassigned nothing can free them. The doc comment even states that the player is replaced without being released. The fix is to call release() instead of reset() and to rewrite the comment to match. Reusing the old player through reset plus setDataSource and prepare might also work. But create prepares synchronously, and the rest of the class expects a new player each time, so releasing the old one is the smaller change.

scheduleAdvance builds a new Timer() on every slide. A Timer thread that is never cancelled keeps running after its task finishes. I'll keep a reference to the timer and cancel it at the start of its own task. Cancelling from inside the running task is allowed, and the task still runs to completion. The counting slideshow, the fragments and the splash screen have the same pattern and need the same fix. A test should check that the replaced player ends up in the END state.